The music screens are full of redundant casts. Results of findViewById are cast to TextView, ImageView, EditText, RecyclerView, SearchLayout and LyricsView, and the search fragment casts a Context to Activity before calling getSystemService. These casts add noise and draw lint warnings without doing anything. The code should be tidied so views are fetched without explicit casts and behavior stays exactly the same.

Right now every view lookup in SearchFragment, MusicPlayFragment and the view holders (SoundViewHolder, LocalMusicViewHolder, MusicItemViewHolder) wraps findViewById in an explicit cast to the field or local type. findViewById is generic, so the target type can be inferred from the assignment, and the casts are redundant. That probably holds for getItemView() from BaseHolder too, which returns a View, but it still needs a look. Separately, in the keyboard toggle, getContext() is already checked with instanceof Activity, and getSystemService is defined on Context, so the cast to Activity does nothing. I'm dropping only that inner cast. The outer cast to InputMethodManager stays because getSystemService(String) returns Object.

This is cleanup only, so the runtime behavior shouldn't change. The instanceof guard, the null check on im, and the lazy caching of nameView, avatarView, progressText and enterButton all stay as they are. The one risk is a layout where an ID maps to a view of a different type than the field. Before this change that would fail at the explicit cast. Afterwards it should still fail at the inferred cast, so it's no worse. No new tests are needed beyond a build and a quick check that the search, play and list screens still inflate and bind.